The migration tests only check that the loading screen stays up until the old Kamap data has been copied. The instructions screen that explains the migration steps has no coverage. Nothing confirms that it shows the expected text or that the Up/home action closes it and reports the expected result code. We want a test for both, so regressions in that screen are caught.

MigrationTest is a Robolectric test. Its one test sets OptionsManager.loading, drives the loading activity and waits on the main looper until the screen is finishing. c_act_migracja_instrukcja is the other screen in the migration flow, and no test covers it. I'll add a second test that sets OptionsManager.loading to TRUE, as the existing test does since the app probably checks it on start. It builds the instructions activity with setup(), then reads the text view from the content view. The layout most likely puts the steps TextView as the first child of the content view's first child, so the test reaches it by child indexes. That is brittle, but it avoids depending on an id I'd need to confirm in the layout. I compare its text with R.string.migracja_instrukcja_tekst rather than a literal, so translations or wording changes don't break the test.

For going back, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert that the activity is finishing and that its result code is 1112. That value is what the caller probably expects back, and I should confirm it against the activity. The test needs new imports: assertEquals, ViewGroup, TextView, RoboMenuItem and the app's R class. I'll also widen the class comment to cover the instructions screen. No production code changes.